Two-dimensional sizes are held in a type named `Point3`, even though they carry only an x and a y: widths and heights from `getSize`, `getScale`, `imageSize` and rectangle sizes. The name suggests three coordinates and misleads readers. Give the type a name that says it holds a size, and use it throughout the app.

Today `drawChild` in `SpriteComposer` takes `zoomable` as a `Point3` and reads only `zoomable.x`, scaled by `child.scaleX` and the zoom. Across the codebase the same type is built with two arguments (`new Point3(lineWidth, height)`, `new Point3(screenSize.x, screenSize.y)`). It is the type of `RectF2.size`, and callers read only `.x` and `.y`. So it is really a width/height pair with a misleading name. I prefer a rename to `Size` over folding it into `Point2`: a separate size type keeps positions and extents apart, and `Point2` is already the position type next to it in these signatures.

This is a pure rename, so behaviour should not change. The geometry class itself needs renaming, with its `EMPTY` constant kept. Then every import and declaration has to follow: `Renderable.getSize`, `setScale`/`getScale`, `BackgroundManager.imageSize`, `EmptyCollectionDisplayer`, `PearlDeck` and `ActionPolicy`. A clean compile with no leftover `Point3` references is the main check. Existing layout and drawing tests should pass unchanged.